Opening a QSYS object in the DBU browser editor has several rough edges. Running the action with nothing selected throws instead of doing nothing. An object whose subtype is missing, such as a user space, cannot be opened. Library and type names with spaces or special characters, like "User Spaces", reach the server as a broken query. If preparing the object fails, the error is only printed to the console and the run carries on. After an error the action can stay stuck and refuse further opens. The action should fail quietly, report errors, and recover cleanly. The member action needs the same fixes.

In the object action's run path, I take the first selected remote file and log its name right away. The check for selectedFile != null comes after that log call. So an empty selection causes a NullPointerException on getName() before the guard is ever reached, and the guard does nothing useful. The simplest fix is to return early when nothing is selected, placed before the debug log. I will leave the existing if in place, since it does no harm. The member action has no log call before its check, but it gets the same early return.

When the tab name is built, the code lower-cases selectedFile.getSubType() directly. Objects such as a *USRSPC can come back with a null subtype, and that throws. I could branch on null and pick a different tab-name format. I would rather keep the format and treat a missing subtype as an empty string with Objects.toString(..., ""). Such an object then gets a tab name ending in a bare dot, which is a bit odd but predictable. A test can check for "DBU-SPACE1. " in the opened browser's description.

The three URLs in this class (the session-limit check and the two plugin URLs) already pass file, member and edit object name through URLEncoder. Library and type, however, are appended raw. Type names are descriptive strings, and the test data includes "User Spaces", so the space goes out unescaped. I will encode libName and typeName with UTF-8 in all three places, to match the fields that are already encoded. In the member class I will encode them once into locals and reuse those, because its URLs are built from shared variables. The existing parameterised test has to expect the encoded type name, and the new test should assert that the URL starts with "User+Spaces&eoFile=SPACE1".

The catch block near the end of the selection handling only calls printStackTrace and then falls through into building browser parameters and opening the editor with whatever state is left. I will show the message with MessageDialog.openError and return, so the user sees the failure and nothing half-prepared gets opened.

The action keeps a state field that is probably set to a busy value while a run is in progress. The three catch blocks around the browser open (PartInitException, MalformedURLException and the generic Exception) close the dialog and report the error, but they never reset state to READY_STATE. After one failure the action likely stays busy and ignores later runs. I will set READY_STATE in each handler before the error dialog opens, since the dialog is modal. The member action gets the same reset in its PartInitException and MalformedURLException handlers. Its other handlers still need a look.

The properties file that holds the display mode is loaded from a FileInputStream that is never closed, so I will wrap it in try-with-resources. The plugin file manager has the same leak when it loads the properties file, and also in its URL reader, so I will fix those the same way. For tests, I want to show three things. An empty StructuredSelection opens no browser. An object with a null subtype opens, with the encoded type and the bare-dot tab name. In the member test, a run with nothing selected placed between two real opens does not stop the second open from working.